The floating video service can crash in two ways. When Android restarts the sticky service, it calls onStartCommand with a null intent. An animation may also still be running on the floating window after the window has been removed, on destroy or when the live preview stops. Both cases should be handled without crashing.

Two crash paths exist in the service. First, onStartCommand reads extras like INTENT_PARM_LIVE_VIDEO_ID straight off the intent. When the system restarts the sticky service with a null intent, that read throws a NullPointerException. Falling back to an empty Intent is the smallest fix. The extras then read as null, so I still need to check that the code further down in onStartCommand handles a null videoId, plateformType and platformId sensibly. I prefer this to returning early because the rest of the start logic keeps one path.

Second, there is an animator field that probably drives the window's position or layout. In onDestroy and stopLivePreview, displayView is removed from windowManager while that animator may still be ticking. Its updates would then touch a detached view. Cancelling the animator before removal in both places stops this. The cancel has to come first, before the removeView call. Tests should cover a null-intent start, and stopping or destroying the service during an animation.